The conveyor station validation in the indicator manager does not work as intended. The check that flags a station whose offset along its conveyor is shorter than the station's own length hands the object-model station straight to the station-length utility, which expects a `ConveyorSimpleStation`. The call probably fails to resolve. The check needs to evaluate again so that invalid station placements keep raising their error indicator.

In the station loop, `s` is handled as an `OMConveyorSimpleStation`. The check passes it to `MaterialUtilities.getStationLength`, whose single-argument form takes a `ConveyorSimpleStation`. The station being validated is probably always that concrete kind at runtime, but the static type does not say so, so the call probably does not pick that overload. I'll cast `s` to `ConveyorSimpleStation` at the call site. I could instead add a length overload that takes the object-model type, but that would add a second entry point next to the existing `getStationLength(simpleStation, simpleStation)` delegation. In the utilities class I'm adding a start-offset helper that does the same cast, so the length is still computed in one place.

The risk is a `ClassCastException` if some `OMConveyorSimpleStation` is not a `ConveyorSimpleStation`. I still need to check which implementations can reach this loop. The comparison stays strict: an offset equal to the station length does not raise the indicator, and any existing STATION_OFFSET_LESSER_THAN_LENGTH indicator on that station is removed. A test should pin both sides. A station with offset below its length gets an ERROR indicator whose message names the station and the conveyor. A station with offset equal to or above its length ends up with no such indicator.